The download health check entry point in DownloadHealthChecker is named checkDownloadsHealthAsync2. The trailing "2" is unexplained and suggests there is some other variant when there is not. Give it a plain name, and keep the testing screen's health check and cleanup actions working.

DownloadHealthChecker exposes checkDownloadsHealthAsync2(removeOrphanedFolders, callback, callback2), which returns a Cancellable from a CallbackTask. TestingActivity calls it in two places. showHealthCheck passes false and shows the result. startDownloadCleanup passes true and shows the result text. It is unclear where the "2" suffix comes from, but nothing in these lines suggests a sibling method it needs to be told apart from. Renaming to checkDownloadsHealthAsync is the smallest fix. I'm not adding a forwarding alias, because keeping both names would keep the confusion alive.

The signature and behaviour stay the same, so both TestingActivity call sites only need the new name. The Javadoc on saveDownloadToFileAsync compares itself to checkDownloadsHealthAsync2 by name, so that comment has to change too. Other callers in the project probably exist and still need a search. A compile check is the real guard here. Beyond that, a test only needs to confirm both testing actions still get their result string through the callback.